On the login selection screen, signing in with a third-party account (platform types 2, 3 and 4) shows a loading dialog that sometimes never goes away. This happens when the platform returns no id or token. It also happens when the auth check fails, reports an unbound account (code 2), or returns a result that does not go on to fetch person info. The user is left facing a spinner that never ends. Every path that stops the login flow should close the loading dialog.

In authListener.onStart the loading dialog is shown. The comment there says only onError, onCancel and onResponsePersonInfo dismiss it. In onComplete, each platform branch calls onRequestAuthCheck only when both the id (openid or uid) and access_token are present. Otherwise it just toasts "获取用户资料失败" and leaves the dialog up. The auth-check response handler has the same gap. When the code branch saves credentials and the inner condition holds, it posts the baby-photo event and calls onRequestPersonInfo, whose response is expected to dismiss the dialog. When that inner condition fails there is no else branch. The non-success branch only toasts. The code == 2 branch starts LoginActivity with loginTypeKey() set to 2. The else branch toasts. None of these dismiss, so the dialog leaks on every one.

I could dismiss once at the top of the auth-check response handler and show the dialog again before onRequestPersonInfo. That would make the spinner flicker, and it would bend the existing rule that onResponsePersonInfo owns the dismiss. So I'll add DialogHelper.dismissLoading() to each terminal branch: the new else after the inner check, the failed-result branch, code == 2 before starting LoginActivity, and the catch-all else. I'll also add it to the three missing-id-or-token branches in onComplete. The code == 2 and else arms become block bodies. I'll reword the onStart comment to list all the dismiss points.

Edge cases are double dismissal and a dismiss after the activity finishes. dismissLoading should probably be a safe no-op when nothing is showing, but that still needs a check in DialogHelper. Tests should cover each branch: missing id or token, unbound code 2, a generic error, and a successful path that reaches onRequestPersonInfo. Each should end with no visible loading dialog, and the success path should keep it open until person info returns.